At the end of a strength slider drag, the pending strength is just handed to the apply callback, and each intermediate change is not grouped. A finished drag should count as a single undo step. That way undo reverts the whole drag at once. Leaving the layer mid-drag should behave the same way.

Today, kind 16 in DispatchTask2 takes the value held in third and hands it to the callback in first, so the drag-end handler only forwards the pending strength. The slider's dispose effect, StrengthCommitEffect, does the same thing by invoking its callback with TRUE. Nothing marks the drag as one unit for undo. So undo probably steps back through the individual strength changes, or undo does not follow the commit at all.

My plan is to make third the pending flag, a MutableBooleanState. When the flag is TRUE, I clear it and send PushUndoEvent to the event callback in second. When it is not TRUE, nothing happens, so a tap or a repeated end never pushes a second step. StrengthCommitEffect also needs to send PushUndoEvent, through filterCallback instead of strengthCallback. The construction sites that pass first, second and third probably need a look as well. Tests should pin down that exactly one PushUndoEvent fires per drag, that the flag is reset, and that no event fires when nothing is pending.